The adapter that lists followed users for picking theme admins talks to Glide through short, unclear names: a manager typed `o`, a transformation typed `f_2`, a circle-crop class `d_2`, and request calls like `v`, `m0`, `H0`, `p` and `P`. Nobody can tell what these calls do without digging, and they probably won't resolve against the Glide and glide-transformations APIs the app is built with. The adapter should use the libraries' real public API, so it builds and reads clearly. Avatars should still load with the theme-dependent placeholder, be cropped to a circle, and not animate.

Right now `AdminSearchAdapter` keeps a request manager of type `o` and a transformation of type `f_2`. In the constructor it gets them from `l.M(context)` and from `new d_2(l.o(context).r())`. On each bind it calls `v(fans.getPic())`, then `m0` with either the day or night small-avatar mipmap depending on `themeMode`, then `H0(avatarTransformation)`, then `p()`, and finally `P(itemHolder.avatarView)`. I'm not sure these names exist on the library we link. Other adapters, such as `SearchResultAdapter`, already use `RequestManager` and `Glide.with`, so these calls are probably the thing keeping the file from building.

From the arguments and order, I read the chain as load, placeholder, bitmap transform, don't animate, into. The constructor pair looks like `Glide.with` for the manager and `new CropCircleTransformation(Glide.get(context).getBitmapPool())` for the circle crop. I'm swapping the names in place rather than adding a shared helper or a new loading path. The same pattern shows up in `CommentListAdapter` and `QualityReaderPictureActivity`, and those need the same renaming. I'll keep each file self-contained so the behaviour stays easy to compare. That includes building the manager and transformation once per adapter, which `SearchResultAdapter` does as well.

I'm keeping the field typed as the general `Transformation`, not `CropCircleTransformation`. That matches the current declaration, and `bitmapTransform` takes it. The raw type may cause an unchecked warning, which I'll accept. `CommentListAdapter` calls `l.K(activity)` where this adapter calls `l.M(context)`. I take those to be the `Activity` and `Context` overloads of `with`, so passing the plain `Context` here should be fine. The rest stays as it is: the `setAlpha(imgAlpha)` call, the keyword highlighting and the add-button listener.

Other files that use these libraries or the base adapter may need the same cleanup, and that still needs a look. For tests, binding a row should load `getPic()` into the avatar view. The placeholder should be the day mipmap when `themeMode` is 0 and the night one otherwise. The circle-crop transformation should be applied without animation, and the same manager and transformation objects should be reused across binds.